Two things go wrong with slide shapes. The counter-clockwise clock-wipe transition on a shape view uses a clip mode that newer Android versions no longer accept, so on those devices the animation can fail instead of cutting the wedge out of the view. Rounded corners also only appear when the corner-radius list has at least four entries, even though only the first value is ever used. Shapes that give one to three radii get square corners. The wipe should work on all supported versions, and any non-empty radius list should produce rounded corners.

In `BasePPTFrameLayout`, the dispatch-draw path applies three clips. `rectF` applies while `isInit` is false. `path` is intersected. Then `diamondXorPath` is combined with `Region.Op.XOR`. The counter-clockwise sector open fills `diamondXorPath` with an arc from 270° sweeping `360 - factor*360`, closed to the centre, and relies on the clip to remove that wedge. The comments already describe the result as "inside the current clip but outside the path", which is what DIFFERENCE does, not XOR.

The cause is the clip op itself. Android has deprecated the region ops for `clipPath` other than INTERSECT and DIFFERENCE. As far as I know, apps targeting API 28 or higher get an exception when they pass XOR. Beyond that, XOR does not match the intended meaning. The sector's oval is built with a radius of the view's diagonal, so it reaches well past the view. If an earlier `path` or `rectF` clip has already narrowed the region, XOR adds back the parts of the sector that fall outside that clip. DIFFERENCE subtracts the sector and never widens the existing clip. Switching to `Region.Op.DIFFERENCE` therefore fixes the crash and makes the behaviour match the comments. I could rebuild the complement by hand: make an inverse path with `Path.FillType.INVERSE_WINDING` and intersect it. But DIFFERENCE is still supported, it is one line, and it keeps the clockwise and counter-clockwise code symmetric. The clockwise variant intersects `path`, and its comment contrasts it with the counter-clockwise one, so I'll reword that comment and the class doc to say "subtracted" instead of "XORed". I'll leave the field name `diamondXorPath` alone to keep the change small, even though the name is now slightly misleading.

The corner-radius bug is separate but sits in the same drawing code. Both the fill-only branch and the border branch check `borderCornerRadius.size() >= 4`, yet the rounded rect reads only the first entry, scaled by `ratio`, for both axes. A list of one, two or three entries therefore falls through to the square-corner drawing for no reason. The check should require just one entry: non-null and not empty. The null and empty cases keep drawing square corners, and lists of four or more draw exactly as they do now. Because only index 0 is read, the relaxed check cannot go out of bounds.

The same four-entry check appears in `PPTEditText` and `BasePPTClipLayout`, in both the no-border and border branches, so I'll apply the same relaxation there. Otherwise text boxes and clip layouts would round differently from frame layouts given the same data. `BasePPTClipLayout` may also use XOR clipping somewhere, which would hit the same platform restriction. That still needs a look, but its corner checks clearly need the same fix.

Some edge cases to keep in mind. When `factor` reaches 1 the sweep is 0 and the path is probably empty or degenerate. The `isEmpty()` guard already skips the clip in that case, so nothing changes there. When `factor` is 0 the full circle is subtracted and the view is hidden, which is the intended starting state of the open. The `diamondXorPath.reset()` after clipping still runs as before.

For tests, an instrumented or screenshot test on API 28 or higher should run the counter-clockwise open across several factors. It should check that nothing throws and that, at factor 0.25, a 270° wedge starting at 12 o'clock is missing while the remaining quarter stays visible. Corner tests should render a shape with one radius entry and check for rounded corners. They should also confirm that null or empty lists give square corners and that a four-entry list looks the same as before, in all three view classes.